The "no device selected" marker that OkUtils returns from getPreSN() lives in a field with the confusing name getNo, which reads like a method call. Every presenter that decides whether to bind the first stored device also hard-codes "no" instead of referring to that value, so the two can drift apart. Some setters, such as setPreAccount and setPreInit, also have parameter names that don't match what they store. The goal is clearer naming and a single source of truth for the unset-SN marker, with no change in behaviour.

Right now getPreSN() returns the viewed device's SN when isViewingOtherDevice() is true. Otherwise it reads PREF_KEY_SN and falls back to the public static field getNo, which holds "no". The Oxygen, StepChart, Sleep, HeartChart, StepStats and TemperatureChart presenters each test getPreSN() against null, the literal "no", and an empty string before binding the first stored device. The fallback and the comparisons agree only by coincidence. Nothing connects them, and the name getNo hides that it is a sentinel.

I'll rename the field to UNSET_SN and have each presenter compare against OkUtils.UNSET_SN instead of the literal. I'm keeping the value "no" because preferences already written to disk may hold it. Changing the string would make a stored "no" count as a real serial, and the first-device binding would stop running. The field stays public static and non-final, as it is now. Making it final would be tidier, but I'm keeping this a naming change. The null and length checks in the presenters stay exactly as they are.

I'm also renaming the parameters that look like copy-paste leftovers: setPreAccount(String sn) becomes account and setPreInit(String bind) becomes init. This has no effect on callers. Any other reference to getNo elsewhere in the project has to be found and updated, or it won't compile. A test should confirm that getPreSN() still returns "no" when nothing is stored and no other device is being viewed, and that each presenter still binds the first device in that case.